When the app syncs the clock on an MH-type controller, the device ends up one month behind: January arrives as 0 and December as 11, so the controller shows the wrong date. The month should reach the device as 1 to 12. Also, the special host that forces the old-device (LLM, before 0.4) status path should be named "llmemulator.example", not "emulator.example".

The status code in HomeFragment builds a clock frame. It sends the year as an offset from 2000, then takes Calendar.MONTH as it is. Calendar.MONTH is zero-based, so every month goes out one too low. The comment even says so, as if that were intended. DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are already natural values, and DAY_OF_WEEK runs 1 (Sunday) to 7. So the month is the only outlier. The fix is to add one when the byte is built and to correct the comment to say 1 to 12. I am not remapping the month on the device side: the other fields are all natural values, and fixing it at the one place that builds the frame keeps the rest as it is. December still fits easily in a byte.

The old-device branch runs when the version is below 0.4F or when the IP equals a special host name. I am renaming that host to "llmemulator.example", probably so that it clearly means an LLM emulator and does not catch a more general emulator entry. Anything that relies on the old name, such as saved test controllers or docs, still needs a look. A test should start a loopback MH device, trigger a refresh, read the clock frame after the status frame, and check its month byte against Calendar.MONTH + 1.